When a user opens the chat room with no history and sends a first message, the echo fails because the adapter was never created. Sending a message must work from an empty chat, and the empty-state notice should give way to the list once messages exist.

Today the history-load callback creates mAdapter only in the branch where the server returns messages. In the empty branch it hides the RecyclerView, shows tv_response with "No Chat Room History Found!...", and never assigns mAdapter. The send handler builds a row with user_type "2" and an empty datetime and echoes it through mAdapter, which the existing comment says must already exist. On a fresh start, with mAdapter null, the first message in an empty chat probably crashes or is lost. The fix is to build a ChatRoomAdapter over NotificationList in the empty branch as well. I want to keep the send handler as it is and not add a null check there, because a check would hide the echo without getting the message onto the screen.

The success branch also has to set the RecyclerView to VISIBLE and hide tv_response. A later reload, for example one driven by the background refresh service, can then switch an empty screen over to a populated one. The comment in the send handler should now say that every load assigns mAdapter. A test should start with a null mAdapter and an empty history, wait for the empty notice, send a message, and check that both the typed text and the operator's reply appear.